Our custom particles ignore the speed they are spawned with. Pollen from the distabilizator, and every other mod particle, appears and stays in place instead of drifting, which looks wrong next to vanilla effects. Each particle should keep exactly the velocity passed when it is spawned and visibly move on the next client tick.

The distabilizator test already checks that hitting a zombie applies the corrupted effect, deals damage, and adds five particles to the particle engine. It never checks that those particles move. From the reported behaviour, our particle classes probably either drop or overwrite the xd/yd/zd passed at spawn. The base Particle constructor also adds random jitter to velocity, so simply passing the speed through is not enough. Each particle needs to set its velocity fields to the given values after construction. It also needs no gravity and no friction before its first move, so one tick moves it by exactly that amount. Any odd speed or lifetime code in each particle's tick probably needs a look as well.

In the distabilizator test, I take the first newly added particle, at index `particles`, record its x, run one client tick, and assert that x has changed. This only works if the item spawns pollen with a nonzero horizontal speed, which I need to confirm. In the broader particle test, I spawn every type with a known speed. That test asserts the exact velocity of (0.5, 1.0, -0.5), the exact position after one tick, and an opaque sheet render type, so that no jitter slips through.